The signature activities and related screens still cast every findViewById result explicitly, and some locals have vague or misspelled names such as in1 or imgageBase64. This clutter makes the code harder to read and keeps lint warnings alive. The code should be tidied across these activities so it reads cleanly, with no change to what the screens do or to the extras passed between them.

In SignatureDealer, onCreate casts each view lookup: the SignatureView, the save and clear LinearLayouts, and the back ImageView. Since findViewById is generic, the field types already fix the result type, so the casts are redundant. When a drawing exists, the save handler builds an Intent named in1 for SignDealer. It puts the compressed bytes under "image", an empty string under "imageStaff", the number, whtSignature true and whtSignatureStaff false, then starts the activity and finishes. The name in1 says nothing. I will drop the casts and rename in1 to intent. The extras, their keys and values, the target class and the call to finish all stay exactly as they are.

The same pattern repeats in SignatureStaffDealer, SignatureCancelContract, CancelContract and EditIPTV, so I am doing them together to keep them consistent. In EditIPTV I am fixing the spelling of imgageBase64 to imageBase64, and every use of that field in the file has to follow the rename. In CancelContract I am inlining a couple of throwaway path locals. Nothing here changes behaviour, so there is no new logic to test. A build, plus a quick check that the dealer signature flow still reaches SignDealer with the same extras, should be enough.